In the adapter behind the draw popup, the stored index of the item that gets the replacement image is a field called `position`. That is the same name as the `position` argument of the row-building method. The conditions in that method therefore compare `this.position` with `position`, which is hard to read and easy to get wrong: dropping a single `this.` silently breaks the highlight. I'd like the stored selection to have a name that clearly means "the selected item". The highlighting behaviour must stay exactly the same for both replacement image sets.

Right now the adapter keeps an int field named `position`, defaulting to 0. The three-argument constructor sets it from a parameter that is also called `position`. In the row method, every branch of both `type` cases checks `this.position == N && this.position == position`, where the bare `position` is the row being built. Only the row whose index equals the stored one gets the replacement mipmap. Type 1 covers indices 0 to 2, with xp_xh, xp_zh and xp_dh. Type 2 covers indices 0 to 5, with bahao_l through wushihao_l. The logic works. The trouble is that the field and the parameter share a name, so the meaning depends entirely on the `this.` qualifier.

I'll rename the field to `selectedPosition` and give the constructor parameter the same name, so the assignment still reads `this.selectedPosition = selectedPosition`. In the row method the field then needs no qualifier, and each condition reads `selectedPosition == N && selectedPosition == position`. I could rename the method's `position` parameter instead. It probably overrides a base-class signature, though, and that name is the conventional one for a row index, so renaming the field is less disruptive. I'm leaving the condition structure alone on purpose. Collapsing it into a lookup would be a separate change, and this one should be purely a rename.

Nothing outside the class should read the field, because it is private. I'll still check that no subclass or reflection-based code in the project refers to it by name. Callers of the constructor pass the argument by position, so they are unaffected.

A test should pin the behaviour down. With type 1 and stored index 2, only row 2 gets xp_dh and the other rows keep their own resource. With type 2 and stored index 5, only row 5 gets wushihao_l. With the two-argument constructor, `type` presumably remains at its default. The field comment says any value other than 1 or 2 uses no replacement, so no row should be substituted in that case.